In the write validator, the two fields it checks before a write are held in variables called field1 and field2. A reader has to trace back to the getField calls to tell which one is the Infrastructure Link and which is Voice Repeat Operation. The wanted outcome is that the names say which field each one is, so the disabled-both check reads plainly. Behaviour must not change.

The validator fetches the Infrastructure Link field from the CM site window. It also fetches the Voice Repeat field from "cm_configuration". When the operation in params[0] is neither "save" nor "save as" and both fields are non-null, it compares each current value to ConvCmConstants.DISABLED. When both are disabled, it shows an informational popup, and the write is still allowed. The logic is fine. The trouble is that field1 and field2 carry no meaning. In the condition that reads field2.get_current_value() next to strInfrastructureLink, it is easy to mix up which field is which, and a future edit could swap them by mistake.

I am renaming them to infrastructureLinkField and voiceRepeatField, which match the constants they are fetched with. Both variables are local to this method, so nothing outside it depends on the names, and the getField calls, the null checks and the comparisons stay as they are. I am leaving strInfrastructureLink alone since its name already says what it is. The link-delay loop in AutocalculateLaunchTimeOffset gets the same kind of renaming in this pass. Because behaviour does not change, no new test is needed. The existing tests should still pass: a non-save operation with both fields disabled shows the popup and returns true, and "save" or "save as" skips the check.